The qigong news list screen is written against adapter and refresh-layout types with unclear short names (y80, d31, o31, q31) and single-letter methods such as a(), b(), d(), j() and g(). Nobody can tell which call starts a refresh, which one ends loading, or which one replaces the list rather than appending to it. The screen should use the named API of the quick-adapter and smart-refresh libraries, from the current smart-refresh package. Paging, the empty and retry states, and opening the H5 or native detail page must behave exactly as they do now.

Today the activity builds a QiGongNewsListAdapter and attaches an item click listener typed as y80.h. The listener reads the tapped item through adapter.j(position). A type of 1 opens WebViewActivity with the news title and an H5 URL built from the item id. A type of 2 opens QIgongNewsDetailsActivity. The refresh layout is imported from the com.scwang.smartrefresh.layout package. It receives two overloads of a(...): one with a q31 that resets page to 1 and loads, and one with an o31 that loads the next page. Both callbacks take a d31. The retry button and the end of initView both call srlFresh.b(). showNewsList and showError close things out with d() and a(). The cause of the confusion is these names. The overloaded a() means three different things on the same object, depending on its argument.

My approach is to map each call to the named library method by what it does in context, not by its letter. The refresh overload becomes setOnRefreshListener with OnRefreshListener. The load-more overload becomes setOnLoadMoreListener with OnLoadMoreListener. Both callbacks now receive a RefreshLayout. b() starts a refresh, so it becomes autoRefresh(). d() becomes finishRefresh() and the no-argument a() becomes finishLoadMore(). On the adapter, j(position) becomes getItem(position) and g() becomes getData(). The listener becomes OnItemClickListener, and its callback takes a BaseQuickAdapter. I could wrap the old types in small helpers instead, but that would hide the meaning one layer deeper. Importing the library types directly matches what the sibling screens are getting.

The riskiest part is in showNewsList. There, adapter.a(data) and adapter.a((Collection) data) are two different overloads. The first replaces the list on page 1 and the second appends on later pages, and only the cast tells them apart. I need to map these to setNewData and addData and not swap them. Otherwise a refresh would pile duplicate pages onto the list, or a load-more would wipe it. I'll keep the cast on the addData call. The empty check must still read the full data list after the update, so it shows the empty view only when the size is 0.

Several other places need a look. The detail launch is currently QIgongNewsDetailsActivity.launch. The detail activity probably exposes start, as QiGongSportMemberDetailsActivity does, so I'll call start and confirm that its signature takes the context and id. Moving SmartRefreshLayout to com.scwang.smart.refresh.layout probably also touches the layout XML tag for srlFresh, the Gradle dependency, and any refresh header or footer configuration. Those need checking. The sport member, video album and profit detail screens follow the same pattern and are getting the same mapping, which keeps the screens consistent.

showError keeps its branch. It finishes both refresh and load-more first, then shows the retry view when page is 1. The rest of that method stays as it is. Finishing both animations is deliberate, because the activity does not track which gesture started the request.

A test should pin down the paging contract. A refresh sets page to 1, and the first reply replaces the items. A later reply appends, and page goes up after each successful load. An empty first page shows the empty view. An error on page 1 shows retry, and tapping retry starts a refresh again. Both spinners stop on success and on error. Tapping a type-1 item opens the web page with the id in its URL, and tapping a type-2 item opens the native detail screen with that id.